The SVGA animation view is started, stopped and checked for playback through methods with unreadable names such as `〇O`, `OO〇8` and `〇Ooo`. In Kotlin these also need backticks. In the PK flow, the apply popup, and many room, gift and guide screens, no one can tell from the code which call starts an animation and which one stops it. That makes these spots easy to get wrong and slow to review. The view's start, stop and is-animating operations should be called by plain descriptive names everywhere. Behaviour must stay the same.

In this file the PK result handling in `startPkVs` has five branches: settled, in my team, in the other team, my team winner and my team loser. Each one builds an `SVGADrawable`, sets it on `pkResultSvga`, calls `〇O`() and makes `pkResultLayout` visible. The apply popup does the same with `pkSvga` inside `onComplete`. The teardown paths, one inside `startPkVs` and one in `resetPkState`, call `OO〇8`() and then clear the drawable with `setImageDrawable(null)`. From the ordering, `〇O` must start playback and `OO〇8` must stop it. Other callers guard with `〇Ooo`() before starting or stopping, so that one must report whether the view is animating. Nothing in the names says any of this, and a reader has to work it out each time.

The fix belongs on the view class itself. I will give its start, stop and is-animating operations the names `startAnimation`, `stopAnimation` and `isAnimating`, then update every caller. I considered leaving the class alone and adding Kotlin extension functions or a small helper that forwards to the odd names. That would help Kotlin but not the Java callers such as `BonusOpenControl`, `IMGiftAdapter` and `RoomNewcomerManager`. It would also keep the unclear names alive as the real API and add a layer of indirection. A straight rename changes no behaviour and lets the Kotlin call sites drop the backticks.

A rename breaks the build at every call site that is missed, so I have to sweep all uses. That covers this file's nine calls plus the other screens: bonus open, welfare lottery result, newcomer pop and manager, make-friend adapter recycling, notes guide start and end popups, IM gift adapter, and top line view. There are probably more elsewhere that still need a look. The call order must stay exactly the same. The drawable is set before start, stop comes before the drawable is cleared, and the `isAnimating` guards stay where they are. The `SVGACallback` overrides in `NotesGuideEndPop` also have unclear names, such as `〇Ooo` and a `〇O8` mentioned in a comment. They belong to a separate interface, and I will not touch them here, so that the shared `〇Ooo` name does not get mixed up with the view's is-animating method.

Because nothing about behaviour changes, the main check is that the whole project compiles. After that, a test should confirm that `startAnimation` after `setImageDrawable` makes `isAnimating` report true. It should also confirm that `resetPkState` leaves `pkResultSvga` stopped with no drawable. A quick run through a PK result and the apply popup would confirm the animations still play and are cleared as before.